In RepairListAdapter, the TextView that shows the per-row action label ("取消报修", "查看", "去评价") is held in a local called `viewById`. That name says how the view was fetched, not what it is, so the status-to-label logic is harder to read. The local should be named after the close/action button it holds, with no change in behaviour.

The adapter's convert step fetches the view at R.id.close into a local named `viewById`. It then sets the label from `getHandleStatus()` and `getHasEvaluate()`. Status "0" gives "取消报修", "1" gives "查看", and "2" gives "去评价" unless the row has already been evaluated. Anything else falls back to "查看". The logic is correct, but the name is a leftover of the getView call and hides that this is the close button. I'll rename the local to `closeButton`, which matches the R.id.close id. Giving it a private field or a typed getter would add structure for one local, so a plain rename is enough.

Nothing beyond the local changes. The `"2"` branch with a not-"1" evaluate flag and the fall-through stay as they are. This goes with similar unclear-local renames in other adapters and activities. A test for a rename like this only needs to confirm that each status and evaluate combination still produces the same label text.